Tapping "咨询官方" on an official car's detail page dials whatever number happens to already be saved for customer service, or an empty number if none was ever saved. The customer-service number returned by the platform should be stored and dialled instead, so users reach the real hotline. The detail tests should cover this tap and should also cope with the larger test car list.

Right now, when the customer-service request comes back with code 10000, VehicleDetailsActivity shows the "因系统升级，在线聊天功能暂时无法使用" toast. It then reads customer_phone from the customerPhone preferences and starts an ACTION_DIAL intent with it. The reply itself is only checked for its code. On a fresh install nothing has written that key, so the dial uri is "tel:" with nothing after it. My plan is to write data.customer_phone from the reply into the preferences first, then read it back and dial as before. That keeps the existing read path, and anything else that reads the key gets the latest value. Parsing the reply and dialling it directly would be simpler, but then the stored key would never be filled. I use optString, so a reply missing the field stores an empty string rather than throwing.

In the test, I extend the official-car case to log in as "t1" first, since consulting probably needs a user. After tapping "咨询官方" it should assert the toast text and that the preference now holds "400-800-1234". The fixture data now has more cars (other tests move to 7 and 5 items and to the BMW as the first card), so the P7 card is no longer on screen. The card-opening test has to scroll the recyclerView by 3 and wait briefly before tapping it.